The coupon detail screen and the other detail screens (my coupon, point activity, coupon activity) fetch their theme colours through AppManager methods named for routes, not colours. The status bar, navigation-bar tint, brand image placeholder, title text, HTML content background, info bar and key-value text all take their colours this way. Anyone reading the code cannot tell whether a theme colour is really applied, and the screens may show colours that do not match the theme. Every colour on these screens should come from AppManager's colour lookups, so the look follows the configured theme.

In CouponDetailActivity the colour code takes two forms. The first takes a value from `AppManager.getInstance().getRouteCode(...)` and passes it as the resource argument to `ContextCompat.getColor(mContext, ...)`. This covers the status bar in the error branch, the scroll-driven status bar tint, the InformationBar background and item colours, and the KeyValueView text colour. The second passes `getRouteId(...)` straight into `setBackgroundColor` or `setTextColor`. This covers the brand image placeholder, the title text and the content container background. The keys are all colour keys, such as "common_navigation_bar_background", "image_placeholder" and "html_background". The method names say route, and that does not fit these keys.

Those names suggest a routing lookup, not a colour lookup. If that is so, the values that reach `ContextCompat.getColor` may not be colour resource ids. The values set directly on views may not be resolved ARGB ints. It is unclear what the route methods return for these keys, and I should check that in AppManager before relying on it. Either way, the call sites do not state what they mean. The usual result of that kind of mix-up is a wrong colour or a resource lookup failure.

The two forms need two different colour lookups. Where the code calls `ContextCompat.getColor`, it needs a colour resource id, so `getColorId(...)` should be used there and the existing `getColor` wrapping kept. Where a view setter takes a colour int directly, the code should use `getColor(...)` and get back a resolved colour. I could make everything go through `getColorId` plus `ContextCompat.getColor`. That would mean rewriting the direct-setter sites and would give no benefit. Keeping the two existing forms and swapping only the lookup keeps the change small, and the meaning at each call site stays clear. The `Utility.adjustAlpha(primaryColor, alpha)` tint stays as it is, because it still receives a resolved colour int. Calls such as `getMipmapId` and `getStringId` are already named correctly and stay unchanged.

The main risk is putting a lookup in the wrong form. If `getColorId` goes into `setBackgroundColor`, the view gets a resource id treated as a colour. If `getColor` goes into `ContextCompat.getColor`, the resource lookup fails. So I have to check each site by what it consumes, not by its key. The API 23 guards on the status bar code stay in place. The parallax path still depends on `isParallaxImageDetailStatusBarPaddingEnabled()` being off, so it should be checked on both API branches and with the padding option on and off.

The same pattern appears in MyCouponDetailActivity, PointActivityDetailActivity and CouponActivityDetailActivity. MyCouponDetailActivity also has a bottom button divider colour. PointActivityDetailActivity also has a redeem coupon title colour. All of them should be fixed together so the screens stay consistent. After the fix, a project-wide search for any remaining colour keys passed to `getRouteCode` or `getRouteId` would show whether other screens have the same problem.

A test should check that on API 23 and above, the error state sets the window status bar colour to the resolved "common_navigation_bar_background" colour. It should also check that the placeholder, title text and content background colours equal the theme's resolved values for their keys. The InformationBar and KeyValueView should receive the colours resolved from their "common_detail_content_*" keys. Running the same checks under a second theme would catch any site that still ignores the configured colours.